The settings screen opened from the drawer's gear does not build against the current project. It still refers to an older item type, older string resources, and older helper names for dialogs, progress, activity launching, theme attributes and account calls. The screen should compile and show its list again. Rows whose target screens exist in the build should open them: nickname, server settings, privacy protocol, the two web lists, theme, clear cache and logout. Rows whose screens are not yet part of the build should do nothing on click rather than break the build.

Today the click listener matches on `SettingItem.AccountSimpleItem`, `NormalItem`, `ButtonItem` and `SwitchItem`. The sealed interface the adapter uses is now `SettingsItem`, with `NormalItem`, `SwitchItem`, `ButtonItem`, `AccountSimpleItem` and others, so none of those branches resolve. The `when (item.title)` block compares against string ids such as `account_nickname`, `main_setting_signature_title` and `server_config`, and the logout check compares against `exit_login`. The settings rows are now built from resources like `settings_account_nickname`, `settings_account_pwd`, `settings_privacy`, `settings_clear_cache_files` and `logout`. Because the dispatch relies on the title text, each comparison has to use exactly the resource the row was built from. Otherwise the click silently falls through.

Most of the remaining breakage is helper names that moved. Dialogs come from `dialogs.obtain(...)` with a `BaseAlertDialog.AlertBuilder`. The error colour is read with `theme.resolveAttrResId` against the Material `colorError` attribute. `showProgressDialog` takes `cancelable`, and `showProgressWithDefaults` takes `result` and `callback`. Screens start through `startActivitySafely`. The current account comes from `AccountViewModel.getCurrentAccount()` instead of the instance property. The account count after logout uses `getAllAccountsSuspend()`, and the refresh at the end of setup uses `refreshAllRemoteSettings()`. The theme row's title now comes from the base module's `theme_mode` string. I am renaming call sites only, and every guard stays as it is. The nickname and server rows still bail out without an account or email. Logout still shows no dialog without an email. The theme row still toasts below Nougat. A logout that leaves zero accounts still clears the task into login, and any other count still finishes the screen.

Some target activities are not part of the build yet: the signature list, privacy summary, text size, feedback and about screens. I could add stub activities, or leave those rows out of the list. Stubs would mean inventing screens, and hiding the rows changes what the user sees. I prefer to keep the title branches and comment out only the launch, with a note to restore it when the screen arrives. The row then still shows and matches, and the click is a no-op. The privacy protocol screen gets the same treatment for its permission-list link.

Because `SettingsItem` has more subtypes than the four handled, such as `Normal2Item`, `EditorItem`, `LabelItem` and `InfoSwitchItem`, the `when (item)` needs an `else -> {}`. The compiler probably requires exhaustiveness over the sealed hierarchy. Those types either aren't clickable here or need no action.

I should check that `R.string.third_party_info_sharing_list`, `function_permission_list`, `comment`, `confirm`, `cancel` and `unknown_error` still exist under those names, since their branches keep them. I also need to check the `accountViewModel.logout` call that stays. The order of title branches still matters: if two rows share a title, only the first matching branch runs.

A test should open the screen with a plain intent and, with a signed-in account, click each row. Each row that still opens something should start the expected activity. The server row should start its activity with the "email" extra, and the web rows should carry `K_URL` and `K_TITLE`. The clear-cache and logout rows should show a confirm dialog whose positive button does the work. After logging out the only account, the next started intent should be login with new-task and clear-task flags.